The view-model provider classes implement and hold an interface called dagger.internal.d_2. The name is unclear and says nothing about its role. Readers cannot see at a glance that these classes are Dagger providers with a get() method. Every provider should use one clear, readable provider type name consistently.

CompanyNameViewModelProvider implements dagger.internal.d_2. It holds useCaseProvider and analyticsProvider as d_2 and takes them that way in its constructor, together with an int providerId. Its class comment says which view model each id builds and which use case it needs. The type is plainly the Dagger provider interface, since these classes are used through get(), but d_2 hides that. I rename the type to dagger.internal.Provider, the name a reader expects. Keeping a local alias or a comment would leave the unclear name in every signature. The rename is purely a type-name change. The fields, the constructor parameter order and the providerId handling stay as they are.

The interface declaration itself has to be renamed. So does every implementer and caller. That covers ReportTransactionViewModelFactory, SetSpendsLimitViewModelFactory, LeaderboardViewModelFactory, ViewModelCreator and others, including their imports and the @Override comments that name the type. Anything still referring to d_2 will fail to compile, so I still need to look through the whole project for leftovers. A build plus the existing view-model tests should be enough to confirm it. A test could also check that get() still returns a new instance of the right view model for each providerId.